ClientDataBase exposes the stored user and config snapshots through Java-style getter functions, getUserBase() and getConfigData(). Kotlin callers have to use call syntax for what is really a read-only view of stored preferences. These should read as Kotlin properties, userBase and configData, and every caller should be updated to match.

Right now getUserBase() and getConfigData() each build a fresh object straight from sharedPreferences. Every call reads the keys again and passes the values positionally, with missing keys falling back to 0, false or "". Nothing is cached, and that is correct, because preferences can change between reads. A plain stored val initialised once would freeze stale values. So I am turning each one into a val with a custom get() and keeping the body exactly as it is. Every access still reads preferences afresh, and only the call syntax changes.

Callers need updating. ClientInfo subscribes to the per-user topic through userBase.user_id, and AppDialog fills the UPI field from userBase.upi. In the same pass, AppDialog's RetrofitInstance.getApiCall() becomes apiCall. Other uses, probably including Java callers that keep the getUserBase() name, still need a search. A test should pin down that a preference written after the first read shows up on the next access.